The login screen crashes on devices with no mobile data, such as Wi-Fi-only tablets. The connectivity check should still work there: if Wi-Fi or mobile is connected, the user is online. Otherwise they are offline, with no crash on a missing network type.

In LoginActivity, the connectivity check asks the ConnectivityManager for network info on TYPE_WIFI and TYPE_MOBILE, then calls getState() on both. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. Because mobileInfo is checked first in the OR, the app throws a NullPointerException before it ever looks at Wi-Fi. The same can happen for wifiInfo on hardware without Wi-Fi. The smallest fix is to guard each getState() call with a null check. A missing network then counts as not connected, and the rest of the isConnected logic stays as it is. I am keeping the per-type calls rather than moving to getActiveNetworkInfo, so the change stays narrow. I will add a short comment on why a null can show up.

The test should show that sign-in still works when the mobile network info is null. In AccountJobsTest, signInWithOneBuildingOpensHomeWithEverythingSaved can use Robolectric's shadow ConnectivityManager to set TYPE_MOBILE to null before calling Backend.signIn. It should then still end up at HomeActivity. Whether Backend.signIn actually reaches this check probably needs a look.